The PDF export code hides table cell borders by passing a bare 0 to setBorder. Other calls in the same code already use the library's named constants. A reader has to know iText's border bitmask to see that 0 means "no border" and not "default border" or "thinnest border". The same kind of magic number appears in run-direction, gravity and shared-preferences calls elsewhere in the app. The borderless cells should say so by name, so the intent is plain, the style is consistent, and the generated PDFs look exactly as they do today.

In dcPdf, several PdfPCell objects get setBorder(0). They are the logo cell and footer cell in the "created with" table at the top of the first page, the corner header cell h0, and the row-title cell c0 for anxiety, depression, mania, tension scale, suicide and self-harm in tableAmEmEvening. In iText 5, setBorder takes a bitmask of sides, and 0 means no sides. So these cells draw no border, and the row titles and corner label stand apart from the bordered value cells. The code works. The problem is readability. A literal 0 tells the reader nothing, and the Hebrew variant, dcPdfHeb, already writes Rectangle.NO_BORDER for the same kind of cell.

Rectangle.NO_BORDER in com.itextpdf.text is the named constant for that empty mask, and its value is 0. Swapping it in changes nothing at runtime. It is a compile-time constant, so the compiled call is the same. dcPdf does not import Rectangle yet, so I add com.itextpdf.text.Rectangle next to the other com.itextpdf.text imports. That name does not clash with anything else in the file as far as I can tell, though it is worth a quick check that no android.graphics Rect-style class is imported under the same simple name.

I also considered building the cells from a shared helper that makes a borderless, padded, left-aligned title cell. The six title cells repeat the same four lines, so a helper would tidy that. But it is a larger refactor. It also touches the comments that tie the anxiety row to the others ("if one is changed, the other must change the same way"), and it mixes a structural change into what should be a purely cosmetic one. I leave the structure alone and change only the argument.

The same cleanup belongs in the sibling files so the style is uniform. rcPdf has the same bare setBorder(0) on its footer image and text cells, the obstacles, priority, affect and text-column cells, and the scale image cell. It needs the Rectangle import too. dcPdfHeb already uses NO_BORDER but passes 3 to setRunDirection, which is PdfWriter.RUN_DIRECTION_RTL. Functions passes 48 to setGravity, which is Gravity.TOP. onUpdate passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Each of these is an equal-value swap. Each file needs its imports checked, such as PdfWriter, Gravity and Context, and I will add any that are missing.

The thing to watch is that every replacement really has the same value. NO_BORDER must be the zero mask, not something like Rectangle.BOX (15) or UNDEFINED (-1). RTL must be 3, TOP must be 48 and MODE_PRIVATE must be 0. Picking the wrong neighbouring constant would quietly redraw borders around the title column or flip text direction. I also leave the cells that never set a border exactly as they are, so they keep their default full border.

There is no behaviour to test beyond what does not change. A useful check is to generate the daily-chart and reaction PDFs before and after, and compare them. The title column and corner cell should still have no border, the value cells should still be boxed, and the footer logo and text should still have no border. The Hebrew output should still read right to left. A unit test could assert that getBorder() on a sample title cell equals Rectangle.NO_BORDER, but the build compiling cleanly is the main guard here.